In MFSIntegration, the two worker Runnables in setServiceRules are named VF_Runnable and VF_Txn_Runnable. The service is MFS, not VF, so the names mislead anyone reading or debugging it. The local names should match the service they belong to.

In setServiceRules, MFSIntegration builds two anonymous Runnables. The first, VF_Runnable, runs the MFS sync loop. The second, VF_Txn_Runnable, calls spawnJob(VF_Runnable) to start the sync loop and then runs the transaction loop while isServiceEnabled(). VF_Txn_Runnable is what gets handed to setServiceRunnable. Every log message already says "MFS", so only the variable names point at VF. That looks like a leftover, and it is confusing next to the log text. Sibling services carry the same kind of leftover, for example PrideBR_Runnable, and they are being renamed to match their own services.

I'll rename the two locals to MFS_Runnable and MFS_Txn_Runnable and update their two uses: the spawnJob argument and the setServiceRunnable call. This is a pure rename of final locals inside one method, so behaviour does not change. The same runnable is still spawned, the same one is still registered, and the log lines and loop logic stay as they are. Nothing outside the method can see these names. Compiling is enough to confirm it; no new test is needed.